Editing a message filter's pattern or field name after it has already matched a message has no effect: the filter keeps using the old regex and the old metadata field. Edits should take effect on the next match, so filters can be changed without re-creating them.

The filter caches two things lazily. `compiledPattern` is probably built from `pattern` on first use and then reused. For a metadata field, `parseMetadataFieldName()` runs only when `metadataNamespace` or `metadataKey` is null. Neither `setPattern` nor `setFieldName` touches these caches, so after the first match they hold stale values. The comments even describe this as the current behaviour.

The simplest fix is to invalidate in the setters. `setPattern` nulls `compiledPattern`. `setFieldName` nulls `metadataNamespace`, which is enough because the reparse check is an OR. I prefer this over compiling or parsing eagerly in the setters: an invalid regex would then throw at set time, and the persistence layer may fill fields directly. Rebuilding on every match would waste the cache. Clearing even when the value is unchanged is harmless. The two cache comments need rewording. Tests should match once, change the pattern or the metadata field name, then match again and check the new value is used.